In the settings tab screen, the helpers that add a user to a tag have misleading parameter names. The dialog helper calls its argument `name`, and the request helper calls it `id`, yet both carry the group id sent to the server as `groupid`. Rename them so anyone reading the code can tell what value flows through. Behaviour must stay the same.

Today `creatservicedialog(final String name)` shows a confirmation that names `nicname` and, on the positive button, passes its argument straight to `updatepersion(String id)`. That method posts it as the `groupid` param, alongside `userids` and `type` "1", and logs it next to `userid`. So the value is a group id the whole way through. The label `name` in particular suggests a tag's display name, which invites a caller to pass the wrong thing. I'm renaming both parameters to `groupid` to match the request key.

This is a pure rename. I'll update every use inside the two methods: the dialog's anonymous listener, the `Param`, and the `Log.d` call. Because `groupid` is declared final in the dialog helper, the inner class can still capture it. Callers pass the argument positionally, so nothing outside needs to change. I'll still check that the call sites really pass a group id and not a tag name, since the old naming could have hidden a mismatch there. No new test is needed beyond confirming that the request still sends the same `groupid` value.